When more games load at the bottom of the list, the new batch is reported to the list as changed items instead of newly added ones. This can leave the scroll view showing wrong or stale rows and animating the wrong thing. Appended pages should appear as real insertions.

In GameRefreshTask.run, after a load-more batch has been added to the main list, the adapter receives notifyItemRangeChanged for the tail. The start is GameFragment.getListmap(owner.this$0).size() minus GameFragment.getMorelistmap(owner.this$0).size(), and the count is the batch size. That tells RecyclerView the positions already existed and only their content changed, which is false. The adapter's item count has grown, so its internal bookkeeping no longer matches. That can lead to inconsistency errors or rows that never bind properly. The fix is to report the same range through notifyItemRangeInserted. The start and count stay the same. I would rather not fall back to notifyDataSetChanged, because it drops the targeted animation and rebinds everything.

The computation still assumes the batch was already appended. The comment needs rewording to say the tail is "new" rather than "refreshed". The same pattern repeats in the other load-more callbacks, such as the movie, music, app list, icon search and Lanzou folder screens, so those need the same switch. A test should check that, for a 30-item list with a batch of 10, the adapter gets an insertion at 20 with a count of 10. It should also check that an empty batch is harmless.